When a table space is partitioned, the object model can attach a space-wide storage row to it, taken from partition 0. That row does not exist for a partitioned space; only its partitions have storage. The space-level storage info should be absent, so nothing reports misleading storage for the space itself.

Only the test file changes, so I am adding a regression check and leaving the production logic alone. A partitioned table space has storage rows only for its partitions, not a partition 0 row covering the whole space. After Tablespace.getTbspMgt(null) loads the storage info, the no-argument getTbspMgt() should return null for such a space. I still need to check in Tablespace how the space-wide row gets picked, since a lookup keyed on partition 0 with a fallback could quietly grab a partition's row.

For the test I follow the existing pattern. I get a connection from ProgramFixture.subsystem(), create DBPT and TSPT with NUMPARTS 2, and free the connection. Then I walk the folders with SubsystemTest.list and child to reach the Tablespace, load its storage, and assert null. Two partitions are enough to cover the partitioned case without depending on any partition-specific data.